Pager rows still expose their underlying item as the `ItemProxy` abstraction. The pager's item type is now the generic `BaseItem`, so the `proxy` in `ToggleItem` and in similar row wrappers should be typed as `BaseItem<*>`. That way every row presents one consistent item type to the pager.

`ToggleItem` extends `CoroutineLauncher` and overrides `proxy` as an `ItemProxy`. The getter returns `toggleItem`, a `ConsentItemDelegate` built through `ServiceLocator.uiFactory.createConsentBanner`. The other row wrappers are moving to `BaseItem<*>`: the `CsrCertificationItem`, `HtmlTextItem`, `LabelItem`, `TextItem` and `ButtonItem` overrides, `getProxy` in `CartProductItem`, and `getItemProxy` in `OrderItemDelegate`. `ReturnsItemHolder`'s constructor parameter moves as well. This override therefore has to follow or it will no longer match. I use the star projection rather than a concrete type argument, because the wrappers return several different delegate types and the pager does not need to know each one.

In this file I only swap the `app.pager.ItemProxy` import for `app.pager.BaseItem` and retype the override. The getter body stays `return toggleItem`. This only compiles if `ConsentItemDelegate` is, or extends, some `BaseItem`, so that needs checking. The `proxy` declaration in `CoroutineLauncher` also has to be retyped, and I should probably look for any leftover `ItemProxy` references. A test should confirm that `proxy` still returns the same `toggleItem` instance and that tapping it still calls `onTap`.